Our self-inflating custom views currently act as their own view finder: each one claims the AndroidAnnotations `HasViews` role and passes itself to the notifier. We want these views to stop exposing that role publicly while still binding their child views after inflation exactly as they do now.

Today `InflatedSmsItemView` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, guarded by `initialized`, it inflates `R.layout.sms_item` into itself and then calls `injector.notifyViewChanged(this)`, so the view itself is the finder handed to listeners. That is the only reason it declares `HasViews`. The same pattern appears in `PulldownFooterView`, `ProvinceItemView`, `ChargingView_`, `ButtonWithIcon_`, `IndexAppItemView` and `Clock_`, so they should all change together.

My plan is to drop `HasViews` from the class declaration and pass `new ViewFinder(this)` to `notifyViewChanged` instead. `ViewFinder` is a small wrapper that implements `HasViews` and forwards `findViewById` to the wrapped view. The other option, keeping `HasViews` and just hiding it, would leave the interface on the public type, and that is the thing we want to get rid of. The wrapper is created once, inside the `initialized` guard, so re-inflation behavior is unchanged. I still need to check that `ViewFinder` exists and is importable here. I should also check whether the `HasViews` import is still needed, since `onViewChanged` probably takes a `HasViews` parameter.

A test should inflate each view and assert that its child fields are non-null and its click listeners are wired. It should also check that the view is no longer an instance of `HasViews`.